When a user accepts the terms of service for a vehicle's location, the acceptance is recorded against the user's own account location instead of the location whose terms were displayed. Acceptance should be tied to the vehicle's location, so consent is credited to the place the terms belong to.

In the terms bottom sheet, I already resolve the vehicle's location through locationDataProvider.getVehicleLocation and take the latest terms from it for the device language. When the accept button is pressed, though, acceptTerms gets the template version from those terms and the location id from userDataProvider.getCurrentUser().getLocationId(). If the user's home location differs from the vehicle's location, the server probably records a consent for a template version under a location that never offered it. I'll pass location.getLocationId() instead and drop the now-unused current-user lookup, rather than keeping the user and trying to reconcile both ids.

The consent check in UserAccount has the same flaw: it compares each consent's location id to the account's getLocationId(). It needs to compare against the location it is given. Otherwise a correctly stored acceptance would still fail to match and the sheet would keep coming back. A test should cover a user whose home location differs from the vehicle's. It should check that acceptTerms receives the vehicle location's id, and that a consent stored under that location then counts as accepted.